Two problems show up on the chart screen. Rows in the chart list show the wrong things after scrolling. A ringback row can lose its artist line, and a non-ringback row can still show a caller-type icon from an earlier item. Also, when a category is tapped and an unrelated chart response arrives first, the pending category is dropped, so the real response later opens nothing. Each row should show only what belongs to its item, and a tapped category should open once its own chart response arrives.

The row binding in the adapter has two branches. The ringback branch shows `playImageView`, sets the track and artist text and sets the `addImageView` and `callerTypeImageView` images, but it never makes `albumTextView` visible. The other branch hides `albumTextView`, `playImageView` and `addImageView`, but not `callerTypeImageView`. Because holders are recycled, a ringback row bound into a holder that last held a non-ringback item keeps the artist line `GONE`. A non-ringback row keeps whatever caller icon it had before. My fix is to make each branch set the visibility of every view the other branch changes: show `albumTextView` in the ringback branch and set `callerTypeImageView` to `INVISIBLE` in the other. I should check whether the ringback branch already shows `callerTypeImageView` and `addImageView` somewhere, or whether those need the same treatment.

In the chart event handler, while `isCategory` is true, any CHART-type response enters the category branch and clears `isCategory` at the end. The existing comment says this happens even when the id does not match. So an unrelated response, probably a page load for this screen's own chart, consumes the pending state, and the real category response then falls into the else branch. I plan to add `mCategoryChartId.equals(categoryChart.getChartID())` to the outer condition, so only the matching response opens a screen and clears the flag. A non-matching response then reaches the else branch, which appends only pages for this screen's chart. That seems right. I still need to confirm that `mCategoryChartId` is always set whenever `isCategory` is true, or the call could throw.

A test should recycle a holder between ringback and non-ringback items and check the artist text and caller icon visibility. It should also deliver a mismatched CHART response before the matching one and check that the category still opens once.